Two problems in the base MVVM fragment. A loading dialog that is still showing stays on screen after the fragment is torn down. And in some lazy-loading cases, a fragment that becomes visible before it is prepared never gets its first-visible setup. Both should work reliably.

The teardown method that unregisters from EventBus does nothing about the loading dialog. If a request is still in flight when the fragment goes away, the dialog is never dismissed. That probably leaks a window or leaves a stale spinner. Calling hideLoadingDialog() at the end of that method fixes it. I assume hideLoadingDialog() is harmless when no dialog is showing, but that still needs a look.

In setUserVisibleHint, a visible hint goes to initPrepare() only while isInitFirst is set. Otherwise onUserVisible fires only if isPrepared. So once isInitFirst has been cleared while the fragment is still unprepared, a visible hint falls into the else branch, sees isPrepared false, and does nothing. First-visible initialisation is lost. When autoFirstVisiable is on, an unprepared fragment should also go through initPrepare(). I am widening that condition instead of adding a new branch, so the prepared path stays as it is.

A test should cover that combination: isInitFirst false, isPrepared false, autoFirstVisiable true, then a visible hint. It should reach initPrepare(). A test should also check that a dialog still showing at teardown gets dismissed.